The Robolectric job tests wait for toasts and reach the latest popup window in a long-hand way. Each toast check is written out as a polling lambda that compares a literal message with the current toast text. Each popup lookup goes through the application shadow's latest popup window. The same two fragments repeat through MeJobsTest and its sibling suites, so they are noisy to read and inconsistent with each other. The tests should say "wait for this toast" and "the popup" directly, and keep exactly the same behaviour and timing.

In MeJobsTest, every place that expects a toast calls `TestSupport.await(() -> "…".equals(toast()))`. That covers the share reward, invalid and successful coupon exchange, the SMS code sent, the collection removal, and the empty footprint selection. Popups are reached with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which happens in two places: the gender picker in the profile edit and the coupon exchange dialog. The idiom is correct, but it is written out each time. The sibling suites (TryLoveJobsTest and the lead-card tests) are moving to shared helpers for the same idioms, so this file should follow.

The plan is to use `TestSupport.awaitToast(String)` for the toast waits and `TestSupport.popup()` for the latest popup window. `popup()` probably already exists, since TryLoveJobsTest calls `popup()` in its location picker. I still need to check whether `awaitToast` is already in TestSupport or has to be added there. It should wrap the same `await` over `toast()` so polling and timeout behaviour don't change. A bare `assertEquals` on `toast()` would be an alternative, but it would drop the waiting. These toasts come from async backend calls, so the await has to stay.

The other option is to keep the lambdas and only statically import `await`. I prefer a named helper. It turns each call into one line that names the expected text, and if `awaitToast` fails with the expected message, a failure is far easier to diagnose than an await timing out on an anonymous predicate. `popup()` similarly hides the Robolectric shadow plumbing, so the test reads as what the user sees.

Edge cases to watch: in the coupon test, `pop` is captured once and reused after the second click on `exchange_coupon`. I keep that as it is, with `pop` still assigned from `popup().getContentView()` at the same point, so the second exchange types into the same captured view as before. For the footprint case, the "nothing selected yet" comment stays on the converted line. I also leave the `TestSupport.await` on adapter counts and user fields alone, because those are not toast checks.

The file needs static imports for `awaitToast` and `popup` added next to the existing TestSupport imports. After the conversion, the `shadowOf`/`RuntimeEnvironment` imports are still used elsewhere in the file, for example `shadowOf(android.os.Looper.getMainLooper())`, so I won't prune them blindly. Whether `toast` itself is still referenced in this file needs a check before touching its import. The other suites switch their own call sites and drop unused imports such as `ShadowToast` and `TextView` where those become dead.

Nothing functional changes, so the tests themselves are the verification. Every converted test should still pass with the same messages, and in particular the two coupon toasts must still arrive in order: the invalid code first, then the success. If `awaitToast` is new, it should time out with a message that names the expected text, and it should match the latest toast exactly, as the old `equals` did, not as a substring.